The order-row image listener still implements the project's own ImageLoadListener and ImageLoadFailReason from the image package. It should implement Universal Image Loader's listener interface directly, like the other listeners, so it can go straight to the library's loader and the duplicate types can be dropped.

Right now OrderImageLoadListener implements image.ImageLoadListener, and its onLoadingFailed takes an ImageLoadFailReason. Every callback is empty, and the comment says the loader's display options decide all the behaviour. The project has two local copies of this contract, in the image and imageloader packages, with different callback names between them. The library already defines the real one: ImageLoadingListener, with FailReason. So I'm moving every listener to the library types instead of keeping a wrapper. A translation layer for callbacks that do nothing adds code and gains nothing.

Here that means switching the imports, the implements clause and the parameter type of onLoadingFailed. That method name already matches the library. I still need to check the other empty callbacks against onLoadingStarted, onLoadingComplete and onLoadingCancelled. The @Override annotations will flag any name that doesn't match. The adapter field and constructor stay as they are. The sibling listeners are changing the same way. Once none of them use the local image and imageloader types, those types can probably be deleted, but I'll check for other callers first. A test should confirm that this class compiles against ImageLoadingListener and that calling onLoadingFailed with a FailReason leaves the adapter untouched.